The friend card cannot be filled in from outside: the user it shows is private, so the bind code has no way to hand it a user. The card's display code also reads user details (nick, gender, age, avatar, birthday, distance) and sets a sex-coloured age badge using names that the user lite-info message does not have. The card should build, accept a user from its binder, and show that user's details and age badge correctly.

Today `FriendCard` keeps `userLiteInfo` as a private var with no way in, yet a bind lambda elsewhere needs to set it. So I expose a setter named `setUserLiteInfo` that just assigns the field. The display code, probably `resetUserReferInfo`, reads `nick`, `gender`, `age`, `avatarUrl`, `birthday` and `distance` on `UuCommon.UU_UserLiteInfo`, and calls `setSexAgeBg` on a `TextView`. The message's own fields are `nickName`, `sex`, `ageTime` and `urlImg`. I could rewrite every read in that method to use the message names. Instead I add file-private extension properties that map each name other than `distance` onto the real fields. That leaves the display logic untouched and keeps the mapping in one place without leaking outside the file.

Age is computed with `DateUtil.getAge(ageTime)`, and `birthday` is `ageTime` itself. How getAge handles an empty or malformed `ageTime` still needs a look. The lite info carries no location, so `distance` is always null and the distance view should stay hidden. The badge helper writes the age as text and picks `sound_bg_boy` when gender is 1, otherwise `sound_bg_girl`. A test should bind a lite info and check the nick, the age text, the badge background for sex 1 versus other values, and that distance stays hidden.